In an exam, a learner can mark a quiz for review without answering it. Once such a marked but unanswered quiz exists, leaving or submitting the paper goes wrong. Backing out of a periodic exam and confirming the exit, or submitting a paper from the title bar or from the answer card, should close the page normally. Only real answers should be sent, so the session counts just the answered quizzes and scores them. Today a mark alone seems to be treated as an answer to send, so learners who use marks can get stuck.

Deciding which answers go to the server happens in `ExpAnswerRestoreManager.isUserAnswerNeedSubmit`. It sends any answer that exists and is not yet submitted. Marking a quiz probably creates an `Answer` that holds only the mark, so `getContentStr()` is null. That content-less answer then joins the batch sent on exit or submit. The upload or the step after it probably breaks on it, and the page never reaches `isFinishing`. The server should also not count such an answer in `answer_question_number`.

The narrowest fix is at that one predicate: send an answer only when it exists, has content and is not submitted. The mark is local review state. I could instead stop marking from creating an `Answer` at all, but then the mark probably has nowhere to live. I could also filter at every submit path, but those paths likely all go through this predicate, and one guard covers title-bar submit, card submit and exit. Answered quizzes and already-submitted ones behave as before. I still need to check whether an answer that was answered and then cleared ends up with null or empty content. The new guard skips only null.

For tests, the periodic exam setup in `PeriodOnlineJobTest` is long: action rules, exam details, the prepare page, waiting for the one-page pager, and checking that the session is for `e3`. I will move it into a helper that returns the response activity. The existing test will reuse it. The new test loads the quiz through the script, touches `tv_mark` without answering, touches `tv_back`, and finds the `ExitDialogFragment` in the first fragment's child manager. It confirms with `tv_confirm_sure` and waits for the activity to finish. That pins down that a lone mark no longer blocks leaving.

On the player side, `ExamPlayerJobTest` needs a parameterised `playPaperAnsweringTheFirstQuiz(session)` so the test can run two sessions, s1 and s2. Each one answers the first quiz, moves to the second, and marks it. s1 then submits from the title bar and s2 submits by the card. Each must finish the page, and the server session must show one answered question and a score of 5.0. That shows the marked quiz is neither sent nor scored.